The debug "show database" dialog, and the other dialog fragments next to it, cannot be built against the Android support library that the project actually uses. The code extends a class called `k` and overrides and calls methods named `a`, `d`, `r` and `j`. None of these names says what it does, and the list accessors it calls do not match the list class either. I want this screen back on the standard support DialogFragment lifecycle so that it compiles and can be driven from Robolectric tests. It should show exactly the same information as before.

Right now `ShowDatabaseFragment` extends `k` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `r()`. It calls `a()` to set the title, `a(0, Theme_Light)` to set the style, and `j()` wherever it needs the activity. It opens the drug detail screen with `drugDetail.a(j().e(), "DrugInfo")`. What these names mean is unclear, and every override carries `@Override`. Against the standard support library none of them resolve, so the class does not compile. The new Robolectric test casts fragments found by tag to `android.support.v4.app.DialogFragment` and reads `getDialog()`, which only works if the fragments really are that type.

I can read the mapping from how each method is used. The view-returning override that inflates `R.layout.show_database` is `onCreateView`. The one that calls super and grabs the application is `onCreate`, and the `(0, style)` call inside it is `setStyle`. The override that looks up `R.id.showDatabase` from `rootView` is `onActivityCreated`, and the one that builds all the rows is `onResume`. `a()` returning something with `setTitle` is `getDialog()`. `j()` is `getActivity()`, `j().e()` is `getSupportFragmentManager()`, and the two-argument `a` on the detail fragment is `show`. One option is a thin compatibility base class that keeps the short names. I am not doing that, because it would keep the names unreadable and still would not satisfy the test's cast. Moving fully to the real API is the clearer fix.

The data calls need the same care. `getListById`, `getName`, `getId`, `getCreatorContact` and `getMedIds` should become `getList`, `getListName`, `getListId`, `getCreatedByContact` and `getListString`. I still need to check that the db helper and the list class expose exactly those names. The labels stay as they are, so "Active list med ids:" and "ListString:" now print `getListString()`.

I want behaviour unchanged. `rootView` is still inflated only once and reused. The active list id is still read as a string preference defaulting to "100" and parsed with `Integer.valueOf`. Nothing is drawn unless the list exists and demo mode is on; otherwise the toast "Could not find list with ID#" plus the id appears. Category headers stay blue with their tag. Medication rows keep the " (U)" suffix logic. `setMedication` must still run before `show`, because `DrugDetailFragment.onActivityCreated` calls `medication.getMedId()`. I am updating that comment to name `onActivityCreated`. `getDialog()` is still called unguarded, so this only behaves when the fragment is shown as a dialog, as it is now.

Other files need the same treatment. `DrugDetailFragment` gets the same lifecycle renames and a helper call to `getMedicationCursorById`. `FileListDialog` switches to the support `DialogFragment`, uses `getActivity()` and `onContextItemSelected`. The remaining callers and files should be checked for leftover `android.support.v4.a` imports.

A test should run the activity in demo mode with the built-in list active and open this dialog. It should assert that the container holds the "Active list name:" row with the list's name, one row per stored list, and category headers. Clicking a medication row should register a fragment tagged "DrugInfo" whose dialog shows column names. With demo mode off, or with a missing list id, the test should check that the toast text appears and no rows are added.